The user home screen's welcome offer is missing three things. Its dialog and sheet show no live countdown, even though the offer runs on a timer. Its recharge button sends the user to a bare recharge screen instead of the payment methods for the chosen pack. With the real-time hosts experiment on, the live host never appears at the top of the "all" feed.

The wanted behaviour is this. The offer shows "Offer ends in …" ticking down from its hour and closes when the hour runs out. Recharging from the offer opens the payment methods. A real-time host heads the feed, above her ordinary card.

The start-of-app UI tests should cover all of this. They should run on a phone-sized screen so they are not flaky.

Today the view model handles an offer recharge by cancelling timer 8 and posting a plain `NavigateToRecharge` with the pack's sku. That applies to both `RechargeFromOfferDialog` and `RechargeFromOfferBottomSheet`. Nothing collects the timer's countdown events, so the offer's dialog and sheet have no remaining-time text and never close on their own. In the pager page, the feed's `items` block draws only the paged `hosts`. The `realItemList` the state already carries never reaches the list, and nothing fetches it again when it is empty.

On the app side, I plan three changes. The view model should collect `timerEventFlow` and write a "Offer ends in …" string into `showOnlineOnAppOpen`, using the hour-minute-second formatter. On time-up it should clear both the dialog and sheet visibility flags. The two recharge actions should go through their own paths toward payment instead of the bare recharge side effect. The feed should put `realItemList` ahead of the paged hosts, but only when the selected filter is the "all" one and is not -1. Each position should map back to a paged index by subtracting the count of real hosts. A `LaunchedEffect` keyed on `realTimeCounter`, `realItemList` and `showRealTimeAddition` should refetch the real-time hosts 3 s after each change when none are shown. I prefer keeping the real hosts inside the same lazy list over adding a separate header section, so that scrolling and the card styling stay identical.

This test file should pin down each of these outcomes. The free-cash test additionally checks for text starting with "Offer ends in 00:59:". The offer lasts an hour, so a fresh start should show that prefix, and I avoid matching the seconds, which move. A new test claims the free cash first, because that dialog sits over the offer's. It then taps "Recharge ₹" and expects "Pay using Credit/Debit Card". Another test marks every creator offline and adds one cheapest creator. It turns `show_realtime_creator` to 1 and waits until exactly two nodes carry her `host_card_` tag: her feed card, and the real-time one above it once the fetch has pushed her in. Counting tags is sturdier than reading positions.

Some older steps are timing- or layout-sensitive. I am pinning the Robolectric qualifiers to a phone-sized w411dp-h891dp screen so sheets and lists lay out as on a device. The welcome pack's "Add UPI" lives in a sheet that slides up, so a single tap may land too early. I am wrapping that tap in `AppRun.await` so it retries until it succeeds.

In the recents test, the call button was clicked by taking the last match of its resource id through `Screen.click(..., -1)`. I am switching it to the ordinary `tap`, with the comment describing the row as sitting under the day's heading. I should check that `tap` picks her row unambiguously on the fixed screen size. If several matches can appear, relying on "last of its kind" ordering would be the fragile part.